The attendance calendar screen's request and response handling is hard to read because of its local names. The request body is called `create`, and the failure callback's exception is `iOException`. The two catch blocks use `e2` and `e3`, and the loop over `AttenRegResponse` elements counts with `i2`. These names say nothing about what the values are, and the numbered suffixes suggest that other variables exist when they don't. I want plain, conventional names, with exactly the same behaviour: same request, same logging, same parsing of the attendance register.

The method builds a SOAP envelope for `AttenReg` with the master id, session id, month and year. It wraps the envelope in a request body and posts it with OkHttp. On failure it dismisses the progress dialog and logs the exception message. On success it parses the reply into a DOM `Document`, printing stack traces for a `SAXException` and for any other `Exception`, and passes the document to `parseResult`. `parseResult` runs a loop over the `AttenRegResponse` elements and reads each one's text content as JSON. None of this logic is wrong. The trouble is the names: `create`, `iOException`, `e2`, `e3` and `i2` are unclear and look like leftovers rather than choices.

I'm only renaming: `create` becomes `body`, the callback's exception becomes `e`, both catch variables become `e`, and the loop index becomes `i`. I considered going further, for example caching the result of `getElementsByTagName` or guarding against `parse` being null after a swallowed `SAXException`. Those would change behaviour, though, and belong in a separate change so this one stays easy to review. The null case is real: if parsing fails, `parse` stays null, and the next log line throws. The outer catch then prints that exception.

Reusing `e` in both catch blocks is legal because the inner catch is nested inside the outer `try` body, not inside the outer catch. So the inner `e` goes out of scope before the outer one is declared. Likewise, `i` inside the `Runnable` may legally shadow a local `i` in the enclosing method, because the `Runnable` is an anonymous class. I need to check that no field or enclosing local named `i` or `body` is used in those scopes. The other activities in the project are getting the same kind of cleanup, for example clearer names for split parts, date formats and result arrays. I'll keep these names in the same style so the code reads the same across screens.

No test should see any difference. The request XML, URL, headers, log tags and messages all stay the same. The parsing path must produce the same calendar data for a given response. A check that a sample `AttenRegResponse` payload still fills the attendance register, and that a network failure still dismisses the progress dialog and logs, is enough to confirm the renames changed nothing.